The image viewer screen reaches its base-activity setup through an opaque static helper that takes the activity, a flag, a numeric mask and a trailing null, which hides what is configured. It also uses the old resource-id holder name. After the base activity's cleanup, the screen should state its status-bar choice directly and keep showing a tappable, progress-indicated image as before.

Right now onCreate calls BaseActivity.configureDefault with the activity, false, 1 and null. It is unclear what that mask and null stand for, and the call depends on how BaseActivity's parameters and defaults happen to be laid out. BaseActivity is being reshaped in the same cleanup: setupToolbar and loadingByResource lose their defaults, and ToastUtil is reached through INSTANCE. So this screen should call a plainly named member, setStatusBarTransparent(false). Because the mask might have meant a default was used in place of the false, I want to check that an opaque status bar really is what this viewer had.

The id lookups move from AppResourceIds.id to AppResourceIds.Id for mBigImage. I keep the three findCachedViewById calls that set the ProgressPieIndicator, show the parsed url and close on click. The null-url branch with its toast stays untouched, and no click handler is set there. Other callers of the old helper and of the lowercase holder probably need the same update. A test should pin down the status-bar state, that a given url reaches showImage, that tapping the image closes the viewer, and that a missing url only shows the toast.